In the hot anchor list, the tab header row passes its image list straight to the small avatar row. That row expects the pictures as a single comma-separated string of picture addresses, so the header's avatars don't display as intended and the call doesn't fit what the view takes. The avatar row should show each photo's picture, matching the banner above it.

In HotAnchorAdapter, the tab header binding builds the banner from anchor.getHomeTab().getImgList() and then passes that same list to binding.imageListView.setData. The banner adapter works on the list of AdListphoto objects. The image list view, though, probably takes one comma-separated string of picture paths. So handing it the list is a type mismatch, and the avatars never get their picture values. The fix is to walk the list, collect each photo's getPic() into a List<String>, and join them with TextUtils.join(",", ...). This needs imports for AdListphoto and ArrayList. I'm guessing TextUtils is already imported because the file starts with android imports, but I should check.

I'm not changing the view's API to accept the list. The comment I'm adding records the string contract, so the adapter adapts to it instead. Edge cases: an empty list yields an empty string, which the view should treat as no avatars. A null getPic() would be joined as the text "null", so it's worth checking whether the data can carry nulls. A test should bind a header with two photos and assert the view receives "a,b" in order.